Each test base for the wallet, order and mall screens keeps its own copy of the same helpers for finding the shown dialog, answering it and reading list rows, and the copies differ slightly. Tests should share one version so they behave alike and fixes land once.

WalletTestBase defines its own shownDialog, which walks ShadowDialog.getShownDialogs() backwards to the last MaterialDialog because a loading dialog may follow it. It also defines a bare confirm() that clicks the positive button without checking anything, and dialogText() for reading the content. AppTestBase is gaining the same shownDialog plus a confirm that checks the question. OrderTestBase and MallTestBase are dropping their copies of the row, text and click-guard helpers as well. Keeping the wallet copies would shadow the shared ones and keep the unchecked confirm alive.

So I delete all three from WalletTestBase. The method just above them still uses DialogAction.POSITIVE, and enterPayPassword still uses List and ShadowDialog, so those imports stay. The wallet tests that call confirm() or dialogText() probably need to move to the shared confirm and pass the expected question text. Whether the shared base keeps a dialogText equivalent still needs a look. Then the wallet tests should compile and pass, with each confirmation checking its wording.